When a player's data is converted from the server's action message into the game model, the avatar appearance is dropped. The player's gender and the item in each avatar slot never arrive, and the items they are wearing are not counted as owned. Loading a player should bring back the avatar as last chosen. Items the avatar wears were paid for, so they should show as owned and not be offered for sale again.

In the ModelConverter, the action message is turned into the model. It copies fields such as lastAttackTime, underAttack and settings, then converts the battle state's times. The message also carries an appearance with a gender and a map of customizations from AvatarSlot to item id, but none of it is copied. The new avatar panel reads the equipped item per slot and lists items by source (owned, to buy, to earn). Without the appearance it would show a blank avatar and offer worn items for purchase again. So I set the gender and, for each slot entry, set the slot's item and add that item id to the owned set.

Marking a worn item as owned rests on one assumption: anything equipped was bought or earned, and free items are owned anyway. If a slot entry holds an id missing from the item table, it still gets recorded. I should probably check how the panel handles an unknown id. ItemStats.getItem returns null for one, so that is likely tolerated. I also assume appearance and its customizations are never null in the message; that still needs a look at the message class. A test should load a message with a gender and two slot items and check gender, slot items and owned items.